In the test where every location provider is switched off before a native location request, the setup is hard to read. It casts the system service twice, once for the shadow and once to list providers. The test should fetch the LocationManager once and reuse it. Behaviour stays the same.

Right now noLocationProviderReachesNativeAsAFailure casts activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager twice. The first cast wraps the manager in shadowOf and stores it as a ShadowLocationManager. The second cast is there only to call getAllProviders for the loop. Nothing is broken, but the duplicated lookup buries what the setup is for: disable every provider the manager reports. I'm also moving BelrevexToastTest onto GameTestBase and its startGame, so this suite's setup style is a natural thing to tidy while I'm here.

I'll keep a single LocationManager local. The loop will iterate its providers and call shadowOf(locations).setProviderEnabled(provider, false) inside the loop body. That drops the separately held shadow and the ShadowLocationManager type from this test. Whether the import is still needed elsewhere in the file needs a look. The assertions after MainJniHelper.requestLocation() stay as they are, and the test should still pin down that with all providers disabled the request reaches native code as a failure.